MainVolunteerActivity needs a PermissionHandler injected so it can pass its activity results on. The app-wide Koin module only registers PermissionRequester under its own type. Asking for a PermissionHandler therefore can't resolve, and the volunteer home can't get the shared requester it needs.

Today AppModule builds one singleton BeanDefinition for PermissionRequester in the root scope. It registers it with BooleanCallbackRegistrar, and if the module is created at start, it adds it to the eager instances. Nothing binds PermissionHandler. MainVolunteerActivity is meant to inject the requester as a PermissionHandler, and that lookup would probably fail. PermissionRequester itself also has to implement PermissionHandler. For now its handleResult is empty, because nothing makes requests through it yet.

I don't want a second definition for PermissionHandler, because that would create a separate instance. The activity results have to reach the same singleton the rest of the app uses. So I'll add PermissionHandler as a secondary type on the existing definition. I'll also save a mapping under its index key, with a null qualifier in the root scope, that points to the same factory. The eager-instance check stays the same. A test should resolve both PermissionRequester and PermissionHandler and check that they are the same object.